The main-screen jobs test class has no coverage for editing or deleting a camera. Two flows can regress unnoticed. The first is the edit flow: changing a camera's name, DID and password from the settings screen should save all three, reconnect to the new DID, and persist across an app restart. The second is the delete flow: deleting a camera should remove it from the database and ask the push server to drop the mapping, whether or not the dialog's checkbox is ticked. Tests for both flows are needed so these user-facing paths stay correct.

The test class already drives ActivityMain through Robolectric. It uses helpers like startWithCamera, row, save, confirm, until, startMain and waitReady. Cameras are simulated by attaching a CameraDeviceTest.CameraEnd to a DID through PPPP_APIs.attach. An existing test covers adding a camera through the wizard and checking that the row's name label updates. Nothing exercises the per-row settings button (linoutSettingInMain) or the delete button (linoutDeleteInMain), so I am adding one test for each.

For the edit test, I attach a fresh fake camera under a new DID, "WXYZ-654321-ABCDE", with password "new". That way the reconnect can only succeed if the new DID and password are both actually used. I enter edit mode through img_setting, click the row's settings entry, and capture the started intent. Then I pause main while I build ActivitySetting from that intent. In the settings screen I set cam_name, dev_id1 and view_pwd, and call save and confirm. I assert that the activity is finishing and feed its result back into the main activity. After resuming, I wait until DeviceManager.findCameraByDid(newDid) is ready and check that the row label reads "Gate". Persistence is the part most likely to be quietly wrong, so I then call AppSingletons.reset and startMain again. After the restart I assert that the model value and password come back from storage. A finally block detaches the fake camera so later tests see a clean PPPP state.

The delete test needs something to observe the unmapping request. Mocking the push client would bypass the real HTTP path, so I start a JDK com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its handler records each query string and replies with "unmapping is OK". I point the app at it through the push.server.url system property. That assumes the push client reads this property, which I still need to confirm in PushClient before relying on it. The imported PushClient is probably there for that check or a related constant.

I insert a second camera with CameraDatabase.insertCamera so that two deletes are possible. I loop over checkbox false and true. For each pass I enter edit mode, click delete on the current first row, set dlg_del_checkBox, and press btn_yes. The requests arrive on the server thread, so the list is a synchronized list. I wait with until for exactly two queries starting with "cmd=unreg_mapping". That pins down that unmapping happens regardless of the checkbox, and that each delete sends exactly one request. Once both are gone, the empty-state view viewLoadDb should be present. After AppSingletons.reset, loadCameras should return 0, which proves the deletes reached the database and not just the in-memory list.

On edge cases: the server must be stopped and the property cleared in finally, or later tests could send push traffic to a dead port. Binding to port 0 avoids clashes between parallel runs. The 200 response with a body keeps the client from treating the unmap as a failure. Reusing row(activity) after the first delete assumes the list re-renders with the remaining camera in that slot, which the test implicitly checks.

No production code changes are planned. Besides PushClient, the other imports are ArrayList, Collections, List, InetSocketAddress and HttpServer. I should probably also check that EditText, CheckBox, AlertDialog and ShadowAlertDialog are already imported in the file.